When loading company leaves fails, the Company Leaves dialog breaks: the list throws as soon as it asks for its size, because the leaves data is never set. The dialog should still open and show an empty list, with the load error still logged.

The constructor calls getCompanyLeaves() before it builds the AbstractListModel. As the existing comment says, if loading fails, compLeaves stays null and the list throws on its first getSize call. The catch block in getCompanyLeaves only prints the message and the stack trace and leaves compLeaves and compLeaveId unassigned. The dialog then fails over data that is simply missing.

The simplest fix is to assign empty arrays to both compLeaves and compLeaveId in that catch block. The model then reports zero rows, and the index lookups on compLeaveId get a matching array. I prefer this to null checks inside each model method. It keeps the model code unchanged, and it covers any other code that probably reads these arrays; I still need to look for those users. The comment before the call should then say that the list shows no leaves. A test should force the load to fail, then check that the dialog builds, that getSize returns zero, and that the error is still logged.